The app reaches its localized text table and the shop badge count through several different names. Some screens use `strings`, others use `localizer`, and the badge count is named like a fixed constant even though it is treated as a live count. The shop-related screens need to use one consistent naming for the shared string table and game state, so the code is easier to follow and builds cleanly as those fields are unified. The visible behaviour must stay exactly the same: tab labels, the music-tab badge, premium-ticket dialogs and the network failure message.

The shop popup looks up its localized strings through `strings.getString(...)`, on AppContext.getInstance() or on a held appContextInstance. That covers the point, single-song and payment tab labels, the NETWORK_BOOT_FAIL and COMMON_MODAL_CANCEL dialog, and the PREMIUM_TICKET_* prompts for buying or lacking tickets. The music tab's badge comes from GameConstants.PREMIUM_BADGE_COUNT. It is read when the tab list is built and read again after a genre's shop badge is removed, and that second read is also written to HighScoreStore under "PremiumBadgeCount". The same table is reached as `strings` in ShopView and SingleMusicView but as `localizer` in SNSEventPopup, so one object goes by two names depending on the screen.

The fix is to settle on one name for the shared string table, stringTable, and point every caller at it. I am doing the same for the other shared game state being tidied in this pass. The badge count becomes GameConstants.shopBadgeCount. Its old upper-case constant name does not fit a value the popup re-reads and persists after a badge changes, so it is probably updated at runtime. Elsewhere the per-play counters move to GameConstants.lastCombo, lifeGauge, lineCount and gameMode, plus PlaySettings.maxCombo, missCount and score.

I am renaming call sites instead of keeping the old fields as aliases next to the new ones. Two live names for one object is the confusion I am trying to end. Aliases for a static int would also be risky: if one alias were written and the other read, the tab badge and the stored "PremiumBadgeCount" could drift apart. A single field keeps the value shown on tabItems.get(1) and the persisted string the same. In this popup the change is purely mechanical. The keys passed to getString and the String.format call with the song title stay as they are, and so do the empty-string fallbacks in the catch blocks. The Natives.NativeGetSID().equals("141") check that gates the payment tab is also untouched.

Edge cases are mostly about keeping the exception handling intact. getString still throws JsonException, so each try/catch around it has to stay put. In the premium-ticket-not-enough path the catch only resets prizeNotBuyText, so prizeGoBuyBtnText keeps whatever was assigned before the exception. That needs to stay as it is, neither fixed nor broken in passing. The boot-fail dialog still chooses AppConfig.customBootMessage when hasCustomBootMessage is set and only falls back to the table otherwise. The multi-line `.getInstance().strings` chains there are easy to miss when searching for single-line uses.

Beyond this file, ShopView, SingleMusicView and SNSEventPopup move to the new names at the same time. AppContext, GameConstants and PlaySettings must declare the renamed fields, and whatever currently assigns the badge count has to write to shopBadgeCount. Other screens probably still use `strings`, `localizer` or PREMIUM_BADGE_COUNT, so I still need a project-wide search for every old identifier. The compiler will catch anything I miss, since the old names will no longer exist.

For tests, the main guarantee is a clean build with no reference left to the old names. Beyond that, a check should confirm the shop tab labels resolve to the same localized text as before. After a genre's shop badge is removed, the music tab's badgeCount and the stored "PremiumBadgeCount" value should both equal GameConstants.shopBadgeCount. The premium-ticket confirm and not-enough dialogs should still show the formatted song title and the correct button labels, and still fall back to empty strings when a key is missing.